Two bugs show up when someone books a seat from the adviser list instead of the usual place flow. First, the adviser chosen from the list is missing on the order confirmation screen: the adviser's name never appears there. Second, the user can invite a lady and then change the booking time. The invited ladies disappear from the screen, but the submitted locate order still carries their beauty ids and goods counts. The confirmation should name the adviser who was picked. Ladies dropped by a time change must not be sent with the order.

In LocatingInformationActivity, when the screen is opened with an adviser from the list, only `adviserId` is copied out of `adviserModelList`. The `adviserModel` field stays unset. The confirmation step probably reads the adviser's name from `adviserModel`, which would explain why the name is blank even though the id is right. The fix is to assign `adviserModel = adviserModelList` next to the id. I prefer that to patching the confirmation to look the adviser up again, because one assignment keeps both fields in step and needs nothing else.

The time handler already resets things when `orderTimeNow` differs from the new `orderTime`. It swaps in an empty `beautyList`, builds a fresh GalleryLadiesAdapter and hides `inviteLadiesView`. It leaves `beautyIds` and `ladiesGoodsNum` as they were, and those strings are what go to `place/locate/submit` as `beautyIds` and `beautyGoodsNums`. So the screen looks empty while the request still lists the dropped lady. Clearing both strings to "" in the same branch fixes this. If the time does not actually change, the branch does not run and the invitations stay, which is correct.

A test in BookingTest should start PlaceAdviserActivity and pick the adviser "顾问阿杰". It should then choose a seat, invite "小美", change the time and confirm. It must check three things: the confirmation contains `order_address_adviser_name: 顾问阿杰`, it does not mention "小美", and the submit call sends empty strings for both `beautyIds` and `beautyGoodsNums`. Asserting on the request parameters is the point. A check on the visible screen alone would have passed before, because the ladies were already hidden.